The school list screen, like the news and admission-history screens, has its full server URL typed inline. Pointing the app at a different backend means hunting down every copy of that address by hand. The endpoint addresses should be defined in one shared place so the server can be changed once.

Today SchoolFragment's background task posts M_PARAMS to a literal URL that spells out the host, port, context path and the school/list.do endpoint. The same host prefix is repeated in other fragments: MainFragment and FragmentNewsRecrui call pnews/list.do, and the DHistory fragments call their dhistories endpoints. Keeping these copies in sync is error-prone, and a single typo would go unnoticed until the request fails. I want one app-level Consts class with a nested URL holder. Each endpoint gets a named constant, such as API_SCHOOL_LIST, and every call site refers to its constant.

In this file the change is only the import and the POST argument. The Gson parsing and the catch that logs through Logger.e stay the same. The constant must resolve to exactly the old address, including port and path, or the school list comes back empty with only a log entry to show for it. Building each constant from a shared base string keeps the host defined once. A test, or a careful check, should confirm that each constant matches the literal it replaces. Other fragments that still use literals probably need a look too.